In the customer list, the "Açık Risk" text sometimes shows the wrong color. A customer whose open risk is well above 250 should look neutral, but when the list scrolls and a row is reused, that customer can appear red or orange because the row kept the color of the customer shown before. Each row's risk color should depend only on its own customer.

In CariListesiActivity's adapter, getView sets textViewCariRiski to red when getAcikrisk() is at or below 0. It sets orange (235, 156, 34) when the risk is above 0 and up to 250. For anything above 250 it never calls setTextColor, and ListView recycles row views through convertView. So a recycled row keeps whatever color the last customer left on it. A red row that is reused for a customer with a high limit stays red, which misreports risk. The fix is to always assign a color. In the above-250 branch I'll set the risk text to TextViewCariAdi.getTextColors(), so it matches the name's default styling. I prefer that to hardcoding a color such as black, because a hardcoded value would ignore the theme and the layout's own text color. I'll also update the comment so the third case is documented.

The test should reproduce the recycling directly. I'll make 120.01.001 red (limit 0, open account 100) and give 120.01.002 a limit of 10000 with nothing open. I'll render the first row and assert it is Color.RED. Then I'll pass that same view back to getAdapter().getView for the second customer and assert the risk color now equals the name TextView's color. That covers the above-250 case on a reused view. I can't rely on a fresh inflate for this, because a fresh view would pass even without the fix.